Our list adapters, the goods ranking one among them, subclass a base adapter through an unclear name, com.chad.library.a.a.c_2, that says nothing about what it is. They should extend the library's readable, documented quick-adapter base instead, so the code is understandable and maintainable.

RankGoodsAdapter currently extends c_2<RecGoodsList.Item, BaseViewHolder>, imported from com.chad.library.a.a. Nothing about that name tells a reader what the parent does. Yet the constructor passes a layout id and a list to super, the way a quick adapter does, and its view holder already comes from com.chad.library.adapter.base. The fix is to swap the import and the superclass for com.chad.library.adapter.base.BaseQuickAdapter and keep the same type parameters, constructor call and behaviour: tapping a row opens the detail, and empty positions are ignored.

I'm keeping this to a type swap rather than keeping c_2 as an alias, because every adapter should point at one clear base. The same swap is needed across the project: PromoteSaleAdapter, BillAdapter, ReplyAdapter, the fans and focus adapters, and the inner adapters in activities, fragments and DiscoverPopup. I still need to check that any overridden methods such as convert match BaseQuickAdapter's signatures. A build plus a quick click test on the ranking list should confirm the switch.